AdStateHolder, the singleton that tracks whether the main, video and native ads are ready, refers to the AndroidX lifecycle and annotation types through short, unclear names such as p, af and b. These do not match the public AndroidX API, so the class is hard to read and review, and it probably will not build against the standard libraries the rest of the app is moving to. The class should use the ordinary, documented AndroidX names, with the same ready-state behaviour and the same public methods, so that observers and callers keep working.

Today the class holds three fields of type p<Boolean>: mainReady, videoReady and nativeReady. init() creates them, asks RewardVideoAdManager for the cached reward-video state, and passes that to setMainReady. Each setter calls b(ready), the accessors return the p instances, and getInstance's parameter carries @af. From how these are used, p is probably the mutable LiveData type, b(value) is probably its synchronous setter, and af is probably the non-null annotation. The related VIP classes use the same names: p, af, a no-argument b() used as a getter, and x.a.a(...).a(...) for the view-model factory. So this is one naming problem that spans several files, not something local to this class.

I am replacing the names directly with MutableLiveData, NonNull and setValue. I am not wrapping the fields in a new abstraction or returning read-only LiveData from the accessors. The accessors already expose the mutable type, and narrowing them would change the public signatures for callers I have not checked. I am choosing setValue over postValue on purpose. It keeps the current synchronous delivery, so observers see the new value right away, and the setters keep their main-thread requirement. Because init() runs inside the first getInstance call and calls setMainReady, that first call still has to happen on the main thread. The renaming must not change this.

The sibling classes need the same treatment so everything builds together. VipManager and VipViewModel2 need MutableLiveData and NonNull, and VipViewModel2 also needs the AndroidViewModelFactory. VipManager2 also needs the annotation names and its billing-service interface type. Whatever else still imports the old names probably needs a look too. A test should check three things: after getInstance, mainReadyLiveData holds the value RewardVideoAdManager reported; each setter updates its own LiveData and only that one; and a registered observer receives the new value synchronously when a setter is called on the main thread.